Callers working with Sesame shortcuts have two gaps. Given a Sesame shortcut, there is no easy way to get the matching pinned system shortcut the launcher can see. Given an app, there is no reliable intent to open it: when Sesame has no config intent for the app, callers get nothing. We want a lookup for the first case and a launch intent for the second that falls back to starting the app's normal launcher activity.

These SesameIntegration extensions already wrap Sesame data. getAllShortcuts and getShortcutsFor return recent ItemInfo lists, and createShortcutItem builds a ShortcutInfo3 from a callback and a SesameShortcut. A caller with a SystemShortcuts instance can't call that directly, because createShortcutItem needs a ShortcutCallback. So I'll add findPinned, which casts the SystemShortcuts with a safe as? and returns null when it isn't a ShortcutCallback. That fits "if the launcher can see it", and null is the honest answer when there is no callback. The alternative is changing createShortcutItem's signature. That would ripple to other callers, and I'd need to check them first, so I'd rather not.

For getLaunchIntent I use getAppConfigIntent(app) when it is non-null. Otherwise I build an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped with setPackage and FLAG_ACTIVITY_NEW_TASK, since callers probably start it from a non-activity context. This intent carries no user, so starting it for a work-profile PackageUser may still need per-user handling; that's worth checking at the call sites. The file needs imports for Intent, ShortcutCallback and common.SystemShortcuts.

Tests should cover three cases: findPinned returns null for a SystemShortcuts that isn't a callback; getLaunchIntent returns the Sesame intent unchanged when one exists; and the fallback has the right action, category, package and flag.